In a wood set, the pressure plate and button items stack only to 16, like signs, when they should stack to the normal 64. Only the two sign items should be limited to 16; the limit currently leaks onto the items built after them.

The wood set constructor creates JSign and JSignHanging before the pressure plate and the button, and passes all of them the same settings object. The sign helpers change that settings object in place to give a stack size of 16. So the plate and button, built next from the same settings, also get 16. One option is to make the sign helpers work on a copy of the settings. That would mean changing the helpers and probably their other callers. The simpler fix is to build the two signs last, after every other item that uses settings, and to say why in the comment so nobody moves them back.

I still need to check that nothing after the new sign position builds an item from settings. The tag keys made afterwards do not use it. The test should check all four stack sizes together, sign, hanging sign, plate and button, as 16, 16, 64 and 64, so that a leak in either direction fails.